On the download list screen, the once-a-second status check breaks when a download finishes. The finished entry should be marked complete and moved to the end of the list while the check keeps running for the other entries. Separately, one of the list operations in the same view model gives back null, so its result never reaches the main-thread subscriber.

The polling task walks `getDownloadList().getValue()` with an iterator under `lock`. When `StatusUtil.getStatus` reports COMPLETED, it removes the entry through the iterator, which is fine. It then calls `add` on that same list straight away, while the iteration is still open. That add changes the list's structure behind the iterator's back, so the next `iterator.next()` should fail with a ConcurrentModificationException. The comment beside it says iteration continues safely, which is wrong. The moved entry could also be reached again in the same pass. My fix is to set the complete flag, collect finished entries in a local list during the walk, and `addAll` them onto the shared list after the loop, still inside the lock. The order stays the same: finished items end up last. Iterating over a copy would also work, but then the removal would have to go through the shared list instead of the iterator, so I prefer the local list. The `BreakpointInfo` lookup still runs on the entity after it is detached, and that seems harmless. I'll fix the comment too.

Further down, the RxJava `map` callback returns `null` after its own iterator removals. RxJava 2 rejects a null from a mapper, so the chain errors before `observeOn(AndroidSchedulers.mainThread())`. Returning `s`, which is probably the value the mapper was given, lets the result through. A test should finish two entries in one pass and check that no exception is thrown and both end up last with the complete flag set. It should also check that the mapped operation emits a value rather than an error.